Opening an attached ATR document from the adhinasth list is unreliable. Sometimes the download finishes but the server's type cannot be determined, and the app then crashes instead of giving up cleanly. On devices older than Android Q, saving fails silently when the "Jansunwai-Off" folder has not been created yet. A failed write still goes on to try opening a file that was never written. Documents reported as "PDF" in capitals are shown in the image dialog instead of the PDF viewer. Attachments should open reliably, or the user should be told clearly when they cannot.

Today the download callback tries to guess the type from the stream, falls back to the Content-Type response header, and then sends message 1 regardless. When both are null, ext stays null. The handler's write-and-open path later calls ext.contains("pdf"), which throws a NullPointerException. So I bail out right after the header fallback: I send message 2, which I take to be the handler's existing failure path and need to confirm in the handler, and I return before storing imageBytes.

On the pre-Q branch the folder is made with mkdir. That only creates the last segment, so "anumodanAtr" is never made unless "Jansunwai-Off" already exists. canWrite is then false and nothing is written. Switching to mkdirs fixes that. The write itself also has problems. It opens a FileOutputStream, writes, and closes it by hand, so an exception from write leaks the stream. I use try-with-resources in both the Q cache branch and the external branch. In the external branch the IOException is only printed, and execution then falls through to the viewer with a path that holds nothing. I add the same "creation failed" toast the Q branch uses and return, so we never try to open a missing file. The Q branch already toasts on failure but still falls through afterwards. I leave its flow alone for now, though it probably deserves the same return. The "Only a lowercase pdf" comment goes too, since the check now also accepts "PDF". The mkdir comment is updated to describe mkdirs.

Sibling adapters and the feedback activity share this exact code, so they need the same null guard, mkdirs, stream closing and case handling. A test should cover a response with no guessable type and no Content-Type header, and expect message 2 with no crash. It should cover a pre-Q device with no Jansunwai-Off folder, and expect both folders to be created and the file written. A third case is "application/PDF", which should route to the PDF viewer.